The translator API client is built on an in-house HTTP wrapper with unclear names, and per-request base-URL switching through the "MyNewBaseUrlName" header is not wired into it. Move the client onto standard Retrofit so that tagged requests still reach the right service.

ApiClient is moving to a plain Retrofit.Builder, and its call factory becomes ServiceBaseUrlProvider wrapping the shared OkHttpClient. That puts this subclass of BaseUrlCallFactory on every request. Today it overrides resolveBaseUrl(newBaseUrTag, request). The base class it will run under probably declares the hook as convert(baseUrl, originRequest) instead, so the old override would no longer compile against it. I only rename the method and its parameters. The mapping stays the same: "xdplt" gives the api host, "pdr" gives the files host, and any other tag gives an empty string.

I still need to check how BaseUrlCallFactory treats an empty result. It probably keeps the request's original base URL, which makes untagged calls such as getLanguages fall back to the default URL. Tests should cover three cases: the two known tags return their URLs, and an unknown tag returns "". An end-to-end check should confirm that textToSpeech, which carries the xdplt header, is sent to the api host.